In the order history list, a row whose order has no display date shows the order code, date, item count and price left over from whatever order that recycled row showed before. Such rows should show those fields empty, so users don't see another order's details.

In `onBindViewHolder`, the code, date, item count and price are only set inside the `orderDisplayDate?.let` block. When `orderDisplayDate` is null, nothing touches `holder.code`, `holder.date`, `holder.items` or `holder.price`. Because RecyclerView reuses ViewHolders, those views keep the text from the last order bound to that row, while status and click handling are still bound normally. The result is a row that mixes stale details from another order with the current order's status.

The smallest fix is to add an `?: run` branch to the existing `let` that sets all four text views to an empty string. This keeps the current binding intact and only covers the null case. I could instead show a placeholder such as "-", but clearing the fields matches the intent with the least risk. I'll also update the comment above the block so it describes clearing rather than stale text. A test should bind a row with a dated order and then rebind the same holder with an undated order, then check that all four fields are empty while status is still set.